The model classes that handle server responses compare the JSON "code" field against bare integers: 1 for success, and 708 and 701 in registration. The phone-binding model does this when sending the captcha and when confirming the binding. These magic numbers are hard to read and easy to get wrong. The success and error codes should be named in one shared place, and every model should check against those names.

Right now the phone-binding model parses the response with JSONObjectUtil.getJsonObj, reads "code" and "msg", and treats returnCode == 1 as success in both callbacks. On the captcha request, success reports PHONE_BINDING_SENDING_CAPTCHA_SUCCESS and anything else reports the failure constant. On the binding request, success marks KingSoftAccountData as phone-bound, reports PHONE_BINDING_SUCCESS and fires onLoginToPassportSuccess. The literal 1 says nothing about meaning, and the same literal is repeated across the login, quick-login, pay, forget-password, account-binding and register models. Register also uses 708 and 701.

I'm collecting these codes as constants in a ReturnCode class in the dataresult package and replacing the literals in every model, this file included. I'm choosing shared constants over a per-file constant because the codes are a server-wide contract, not something specific to phone binding. I'm also not touching DataConst, which holds the SDK's own callback codes rather than server codes. ReturnCode.SUCCESS must equal 1 so nothing changes behaviorally. A test should feed responses with code 1 and with some other code to both phone-binding calls and check that the success and failure callbacks, and the bind-phone flag, behave exactly as they do now.